The ParticleView animation listener interface has callbacks named onAnimationStart2 and onAnimationEnd2. The "2" suffix has no meaning and makes the API awkward to implement. The callbacks should use plain onAnimationStart and onAnimationEnd names so callers find them natural.

ParticleView declares a nested AnimationListener interface with two methods, onAnimationStart2 and onAnimationEnd2. Both take the View and the Animator. Inside ParticleView, an anonymous Animator listener forwards its own onAnimationStart and onAnimationEnd to these methods when listener is non-null. The suffix is unclear. It probably avoided confusion with the Animator callbacks of the same name, but the signatures differ: the custom ones take an extra View parameter. So renaming to onAnimationStart and onAnimationEnd is legal. Inside the anonymous class, calling listener.onAnimationStart(view, animation) is qualified by listener, so it resolves to the interface method and does not recurse into the enclosing override.

This is a source-breaking rename. Every implementer of ParticleView.AnimationListener elsewhere in the project has to rename its overrides. Those classes still need to be found and updated, and I expect other files to change with it. I am keeping the null check on listener and the argument order the same. A test should confirm that a registered listener receives start and end exactly once each, with the correct view.